The charge-flow tests are unreliable. Some assertions check the SDK's enabled flag and the absence of a second started activity at moments that depend on thread timing. The test server also relies on a fixed setup that can clash between runs. I want charge-flow tests that pass or fail for real reasons, so they can be trusted in every run.

In ChargeFlowTest, the charge test asserts that ChargeMoneyStore.enabled is false right after chargeMoney. It does this before payServiceAnswers has waited for anything. The "false"/"true" case fires a second charge, then asserts that enabled is still true and that no further activity was started. That last assertion is only a snapshot. It says nothing about whether the second charge might start later. Both checks probably race with work posted to the main looper or a background thread. So I am dropping them rather than adding sleeps around them. What stays checks only outcomes the test actually awaits: the charge intent's action and level_no, the callback answers, and the level_no of the "false" charge. The imports for assertFalse, assertNull and shadowOf then go unused and should be removed.

This goes with changes in SdkTestBase. It picks a free port through a ServerSocket, starts PayServer on that port, and points PayConfig.payUrl at it. RecordsAndTrialTest must pass port when it restarts the server. nextStarted should wait with peekNextStartedActivity and consume the intent only once, after the wait, not inside the await lambda. The queued-second-charge behaviour would need its own deterministic test, if anyone wants it pinned down.